The inline action adapter looks up its image and text child views through a call named ViewBindings.b, whose meaning is unclear from the name. Readers cannot tell what the lookup does. Call sites should read as a descriptive child-view lookup, consistent with the other adapters and fragments being tidied the same way.

In the view-holder creation path, the adapter inflates layout 2131558559 and then fetches an AppCompatImageView (2131362411) and an AppCompatTextView (2131362414) through ViewBindings.b. It tracks missingId so the error names the first child that was not found. Only then does it wrap the root ConstraintLayout into an ImageTextBinding. Nothing in this logic is wrong. The problem is that the single-letter method name hides what the call does. That matters most in code whose whole job is null-checked child lookup.

I am switching both calls to ViewBindings.findChildViewById. I am not adding a local helper, because other call sites, such as AddSenderDialogFragment and EventListAdapter, use the same library call and are getting the same rename. The ids, casts, null checks, missingId ordering and binding construction stay exactly as they are, so behaviour should not change. A test should inflate the layout and confirm it binds, and confirm a missing child still reports the right id.